The form's address component misbehaves once it scrolls out of view or its row is rebound. After it has been detached or unbound once, the zip-code address lookup stops doing anything for the rest of the item's life. Each rebind also appends another set of zip code, city and address fields to the layout, so users see duplicated inputs. The address component should keep working across detach, reattach and rebind: lookups should still fire, and exactly one set of fields should be shown. Long forms scroll, so this happens in ordinary use.

Right now `InputAddressComponentItem` holds a single `job: CompletableJob = Job()` for its lookup coroutines. It probably builds its scope on the main dispatcher plus that job, and both `onViewDetachedFromWindow` and `unbind` call `job.cancel()`. Cancelling a `Job` is final. Once it is cancelled, any later `launch` in a scope parented to it completes as cancelled straight away, and the body never runs. The item instance outlives its view, so when the row scrolls back or is rebound, the zip-code lookup launches into a dead job. It fails silently, with no error and no address fill.

The second problem is in `bind`. It inflates the zip code field and adds it to `viewBinding.standardField`, adds a `textInputLayout` there too, adds the city field, and adds extra text fields to the root `LinearLayout` through the helper that creates an input item. Nothing ever removes these views. A Groupie view holder can be rebound to the same item or reused for another item, and each `bind` then stacks a fresh set of fields on top of the old ones.

For the job, I could replace `job` with a new `Job()` on each bind. But it is a `val` that the scope is probably built from, so that means rebuilding the scope as well. The simpler fix is `job.cancelChildren()`: it cancels any pending lookup, so it still cannot touch views that are gone, and it leaves the parent job active for the next launch. I'll also update the KDoc so it says the children are cancelled, not the job.

For the views, I could clear `standardField` entirely. But it may hold views from the layout's XML that must stay, and the extra fields go into the root `LinearLayout`, which surely holds static content as well. So I'll track exactly what this item adds in `addedFieldViews`, recording each view right after its `addView` call. A `removeAddedFieldViews` helper then removes each one from whatever its current parent is, via `(it.parent as? ViewGroup)?.removeView(it)`. This handles the two different containers, and it skips views that already have no parent. It then clears the list. I call it in `unbind`, after cancelling the children, so a recycled holder goes to its next item clean. I also call it at the start of `bind`, before anything is inflated, in case `bind` runs twice without an `unbind` in between. In that case the list still refers to views in the old binding's containers, and removing them from their own parents is correct either way.

Some edge cases need a look. The child items (`zipCodeItem`, `prefectureItem` and the rest) get reassigned on each bind, and any observers they register on `lifecycleOwner` may still pile up; that is worth checking separately. I also need to confirm that every `addView` in `bind` is followed by a record in the list. The prefecture selector in particular may be added along a path I haven't traced yet.

Tests should pin down three things. First, after bind, unbind and bind again, the count of children in `standardField` and in the root layout equals the count after the first bind. Second, after a detach, a later zip-code lookup still runs its body and fills in the fields. Third, a lookup still pending at detach or unbind never updates views or shows a dialog.